The composable lambda classes, this PaymentSheet restart lambda among them, implement an opaque two-argument interface through a method named `i`. They should implement Kotlin's standard two-argument function type instead, so that code expecting a `Function2` can accept them directly and call `invoke`.

Today `PaymentSheetLambdaOuter` implements `L4.e_2` and overrides `i(composerArg, changedArg)`. The method re-calls `OrderScreens.PaymentSheet` with the captured order, payments, totals, submit state, `onSubmit` and modifier. It passes the composer and `O.d_2.W(dirty | 1)`, then returns `y4.A_2.a`. The unclear `L4.e_2` interface only stands for "a function of two arguments". Any caller that wants a plain Kotlin function type cannot take these objects.

I switch the class to `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, leaving the body exactly as it is. I don't add an adapter or keep both interfaces, because that would leave two entry points to keep in step. The same change has to go to every sibling lambda class, and the `PaymentFormLabels` cast also has to change. Any call sites that invoke `.i(...)` on these objects, or cast to `L4.e_2`, probably need a look too. A test should check that each lambda is an instance of `Function2` and that `invoke` still forwards `dirty | 1` and returns the unit value.